Several auth requests in JoypleAuthService hard-code numeric codes. The Play Games user key request sends `auth_type` as 8, and the account check sends `login_type` as 1. These codes should come from the single place that defines each login method. That way the values can't drift from the rest of the SDK, and readers can tell which method each number means.

Right now the PGS user key request builds its parameters with a literal 8 for `auth_type`, and the account check request passes a literal 1 for `login_type`. Both numbers already have a meaning in `AuthType`: 8 is probably Google Play and 1 is guest. So the literals duplicate knowledge that `getLoginType()` exposes. JoypleAuthImpl has the same account check and is moving to `AuthType.GUEST.getLoginType()`. The Joyple class is swapping its bare 1 and 2 for named constants, but this file should follow JoypleAuthImpl's pattern and take the values from `AuthType`. A local constant per file would only re-create the duplication.

The edge case is value equality. The request must go out identical to today, so `AuthType.GOOGLE_PLAY.getLoginType()` must return 8 and `AuthType.GUEST.getLoginType()` must return 1. I still need to check both in the enum, and also check that the return type serializes the same way through `addParameter`. A test should pin those two values and assert the built request parameters.